The class that assembles the search stack's navigation bindings has drifted out of step with the `SearchStackNavBindings` interface it implements. Its content-slot and callback signatures no longer match the interface. The article-item click, the paged book list, the top book list and the top media list all use shapes the interface does not declare, and the class is private to its file. Bring the class back in line with the typed interface so the search feature compiles and its host bindings can be used and checked from inside the module.

`AssembledSearchStackNavBindings` implements `SearchStackNavBindings` by forwarding each content slot to the same-named composable on `SearchStackNavBindingsHostPort`, with navigation callbacks built once from the `Navigator`. Its override types no longer match the interface. `openArticleItemClick` takes a second parameter of `(SearchFileItem, SearchFileItem) -> Unit`, but the interface now wants a loader of shape `(String, (SearchUserArticleDetail) -> Unit) -> Unit`. `bookListContent` takes `LazyPagingItems<Any?>` where the interface says `LazyPagingItems<SearchFileItem>`. `topBookListContent` accepts a list of nullable items. `topMediaListContent` takes a `MutableList` and a `moreMediaClick` keyed by `String`, where the interface wants `List<SearchMediaItem>` and `(Int) -> Unit`.

My plan is to change each override type to match the interface exactly and import `SearchUserArticleDetail`. I'll keep the lambda bodies as plain forwards to the port. I could keep the looser types and cast at the call sites, but that only moves the mismatch into the host composables. Using the interface types makes the compiler enforce the contract.

The top-book-list KDoc still says null handling is left to the host composable. That comment probably needs a look now that the list is non-null. I'm also widening the class from private to internal so other code in the module, such as tests or the assembler, can build it directly. The host port's `BookListContent`, `TopBookListContent`, `TopMediaListContent` and article-click signatures, and whatever builds the `openArticleItemClick` lambda, have to agree with these types. I still need to check each of them.

A test should build the bindings with a fake port and confirm each slot passes its arguments through unchanged. That includes the `Int` handed to `moreMediaClick` and the detail callback passed to the article loader.